The HTTP logging interceptor calls OkHttp through unclear single-letter methods such as request.a(), response.h() and buffer.q(). These probably do not exist on the regular OkHttp and Okio APIs, so the interceptor does not build or behave predictably against them. It should use the library's public API and still log the request URL and body, the response URL, timing and body, without changing what gets logged.

The interceptor times the call with System.nanoTime, logs the request URL and a body copied into an okio Buffer, and then logs the response. When the response has a body, it peeks up to 1048576 bytes, runs the text through GsonUtils.toJson and StringUtils.unescapeUnicode, and logs it with the elapsed milliseconds. Otherwise it logs "body null". All of that is right, but it is written against opaque names. I map each one by its role. The logged URL becomes request.url(), the body check becomes response.body(), and the peek becomes peekBody(1048576L), which leaves the real body unconsumed for the caller. The response URL becomes response.request().url(). In bodyToString, the copy becomes request.newBuilder().build(), its body comes from body(), and the buffer is read with readUtf8().

I keep the structure as it is and only rename. The null checks on the copy and its body, the "did not work" fallback on IOException and the byte limit all stay. ParamsInterceptor has the same kind of calls (builder.a, request.e, request.b, request.d) and needs the same treatment, so that is a separate edit there. A test should check that the logged line contains the real URL and request body, that a response body under the limit is logged and can still be read downstream, and that a bodiless request logs an empty body.